The indexed VSAM file driver still declares its run unit as a JavartRunUnit in every operation: create, the three opens, read, readNext, readPrev, setPosition, update and write. The application now hands out its run unit under the general RunUnit type, and the other VSAM drivers are being moved to that type. As long as this driver keeps the old, narrower type, it does not line up with the others and may not even build. The indexed driver should work with whatever run unit the application provides, and its trace output should stay exactly as it is.

Every public operation in this driver starts the same way. It takes the run unit from rec.getApp().getRunUnit(), stores it in a local typed as JavartRunUnit, gets a Trace from it with getTrace(), and writes entry and exit lines when traceIsOn(256) is true. The run unit is used for nothing else in these openings. The methods that do this are createFile, openRead, openReadWrite, openWrite, read, readNext, readPrev, setPosition, update and write.

The need comes from the run unit type being generalised. The relative driver is getting the same edit in all seven of its methods, and the new serial driver is written against RunUnit from the start. So getRunUnit() on the application probably now returns RunUnit, or is about to. Assigning that to a JavartRunUnit local would then fail to compile. Even where it still compiles, the indexed driver would be the one place bound to the concrete class.

The code itself suggests another route: keep the JavartRunUnit locals and cast the result of getRunUnit(). I don't want that. It leaves the driver depending on one implementation, and it would throw ClassCastException if a different run unit reached it. The locals only ever call getTrace(), so the general type is all they need. The simplest and most consistent fix is to declare the local as RunUnit in each method, the same way as the relative and serial drivers. Everything else in these methods stays the same: the trace level, the messages, and the calls into VGJVsamIODriver.

I still need to confirm that RunUnit offers getTrace() returning the Trace used here. The new serial driver calls it the same way, which suggests it does. I also need to check that RunUnit resolves from this file's package or imports. The serial driver lives in com.ibm.javart.v6 and uses RunUnit with no import, so if this driver is in the same package nothing more is needed. That is worth verifying rather than assuming. I also have to search the rest of the file for other mentions of JavartRunUnit beyond these ten method openings, such as helper methods, fields or casts, and bring them over too. Otherwise one leftover use will keep the build broken. Other callers in the project that still expect JavartRunUnit from getRunUnit() are outside this file and need a separate look.

For edge cases, behaviour should not change at all, because only the declared type of a local changes. The one risk is tracing. If RunUnit.getTrace() returned a different object than JavartRunUnit's did, trace lines could go elsewhere or disappear. So I'll check that the trace object is the same one. The openWrite path that creates a missing file and opens it again must also keep tracing around both calls.

For tests, the first check is that the indexed, relative and serial drivers all compile together against the general run unit. Beyond that, I'd run an indexed-file round trip with tracing at level 256 on: create, open for write, write, then read, readNext, readPrev, setPosition and update. The entry and exit trace lines and the record status results should match what the driver produced before. One more case worth pinning down is that an application whose run unit is not the Javart implementation can still drive indexed files without a cast failure.